The mapper class named QrCodeMapper2 says nothing about its purpose. The "2" suffix hints at a duplicate or a version without explaining anything. Give it a name that reflects its role in building identity-card QR codes, so readers of CustomSpecialCardActivity and the trade pipeline can tell what it does. Behaviour must not change.

QrCodeMapper2 is a Function over Object that switches on kind. With kind 0 it builds a QR code from the Product and the incoming string. With any other kind it ignores the input and returns source, which must be a List. CustomSpecialCardActivity.fetchQrCode maps the SocketStringSource stream through it with kind 0. QueryReceiverListMapper uses it with kind 1 over a list of trades. The numeric suffix gives no clue to what the class is for, and that makes both call sites hard to read. I'll rename the class and its constructor in place to IdentifyCardQrCodeMapper. I'll keep the fields, the kind convention and the constructor signature so the two call sites only swap the name.

Splitting the class by kind would be tidier, but that is a behavioural refactor. This is a naming fix only. Besides the import and the map call here, QueryReceiverListMapper needs updating too. Any other references should be checked by searching the project for the old name. A test should confirm that kind 0 still yields a QR code and that kind 1 still returns the source list unchanged.